The top-scope chooser grid calls its adapter through short, unclear method names (k1, t1, F0) that say nothing about what they do. The rest of the app is moving to the adapter library's readable calls. This layout should follow, so it is clear and consistent to maintain.

Today ChooseTopScopeLayout does three things through these names. It hands the new region list to the grid with k1 before passing the same list to resultListener. It wires onDataItemClickListener with t1 in initRecyclerView. It drops a tapped region with F0(position). The intent of each call is clear from the surrounding code: replace the data, set the item click listener, and remove at a position. So I map them to setList, setOnItemClickListener and removeAt, which other screens are switching to. I am not adding a wrapper or helper, because that would only hide the same obscurity behind another name.

The non-null assertions and call order stay as they are. The listener still receives the list only after the grid gets it, and fixed cities are restored only after the removal. The adapter!!.m call that restores fixed cities after a nationwide removal is elsewhere being renamed to addData, so it probably needs the same look. A test should check three things: the grid and the listener get the same list, taps reach onDataItemClickListener, and removing the nationwide item drops it and brings back the pinned cities.